The serializer code for MarkerTurn does not build against the kotlinx.serialization and Kotlin runtime the app ships with. It imports packages and classes with unclear short names that are not part of those libraries. Several encoder calls also have argument lists that the real CompositeEncoder does not accept. Until this is fixed, MarkerTurn cannot be encoded or decoded, and anything that stores or exports turns is blocked. MarkerTurn should compile and round-trip correctly with the standard library. Required-field checks, default handling and element order should match its descriptor. The sibling model classes need the same fix.

The present MarkerTurn code already has the right shape for a plugin-generated serializer. The synthetic constructor checks a seen mask against 6, which covers markerId at bit 2 and orderIndex at bit 4. The $serializer writes thirteen elements, indexed 0 to 12, and skips the defaulted ones unless the format asks for defaults. childSerializers lists one serializer per index. What breaks it is the names it calls. C5, F5, G5, I5, T4 and i5 are unclear packages, and the helpers behind them are opaque: M_2.e, M_2.b, a.a_2.F and the annotation c_2. None of them resolve against kotlinx.serialization or kotlin.jvm.internal, so the class cannot compile.

Several calls are also wrong in a way the compiler will reject. shouldEncodeElementDefault is called with only the descriptor, but CompositeEncoder takes the descriptor and the element index. That index is how a format decides per element, for example when an element is marked to always encode its default. encodeIntElement is called as (index, value, descriptor), while the real order is (descriptor, index, value). The encodeLongElement and encodeStringElement calls already use the right order, which shows what the int calls should look like.

My plan is to map each opaque name to its library counterpart and leave the logic alone. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same seen mask, the same 6 and the same descriptor. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper in childSerializers becomes BuiltinSerializersKt.getNullable, and the annotation on $serializer becomes @Deprecated. I could add a thin local shim that keeps the short names and forwards to the library. I'd rather not: that keeps a second layer of names nobody can read, and Marker, MarkerImage and BackupManifest are being moved to the real names in the same pass. Staying consistent across those models matters more here.

The part that needs care is the index on each shouldEncodeElementDefault call. It has to match the index passed to the encode call right below it: 0 for id, 3 for question, 4 for answer, 5 for status, 6 for error, 7 to 9 for the token counts, 10 for finishReason, and 11 and 12 for the timestamps. A wrong number there would still compile but would silently apply another element's default policy. In the same way, getNullable must wrap exactly the entries at indices 3, 4, 6 and 10, the String? fields. Plain StringSerializer must stay at index 5 for status. Also, the "pending" comparison for status keeps using Intrinsics.areEqual, now from kotlin.jvm.internal.

Beyond this file, MarkerImage needs the same import, index and argument-order fixes. Marker also renames markerRowId to id. BackupManifest gains a static serializer() entry point. The remaining model classes in com.selnolin.app.data.db probably need a look for the same patterns, since further files change too. Any code that refers to Marker.markerRowId has to follow the rename.

A test should round-trip a MarkerTurn through Json twice, once with encodeDefaults off and once with it on. With it off, a turn whose status is "pending" and whose nullable fields are null should leave those keys out. With it on, all thirteen keys should appear. Decoding input that lacks markerId or orderIndex should throw MissingFieldException instead of building an object. Decoding input that lacks only optional fields should fill in their defaults: id 0, status "pending" and null strings.